The registration screen locates its layout and its views by raw integer resource IDs. That covers the content view, the five input fields for name, email, password, confirm password and referral code, and the submit, terms and back controls. These numbers are brittle. They silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. They also say nothing about which view is meant. The screen should reference its layout and views by their named resources, with no change in behaviour.

Right now onCreate in Register calls setContentView and findViewById with hard-coded integers. It wires five EditText fields and three click targets. The submit handler is a PageActionListener, the terms handler a ClickDispatcher, and the third control uses a b_2 listener from the emojiview package. Those numbers are whatever values the resource compiler happened to assign at one point. Any change to the resource set can shift them. The build would still succeed, but the screen would crash or bind the wrong view at runtime. The names are also unreadable, so matching a number to a field takes guesswork.

The fix is to import the app's generated R class and use R.layout.activity_register plus R.id.reg_name, reg_email, reg_password, reg_pass_confirm, reg_referral, reg_submit, reg_terms and reg_back. These names probably need checking against the layout XML so that each one refers to the same view its integer did. A swapped email and name field, or confirm and password, would compile fine but break validation. The listener classes and their mode arguments stay exactly as they are. So do setResult(9) and the referral locking that switches confirmPasswordField to IME_ACTION_DONE.

The same cleanup belongs in PageActionListener. Its register branch reports errors through getString with numeric string IDs: password mismatch, invalid referral code, missing name, invalid email, missing password, and the too-short and too-long password messages. The login branch builds the terms URL from a numeric string ID as well. These become R.string references, and other screens probably need the same treatment. A test should open the register screen, check that each field and button resolves to a non-null view of the expected type, and check that the validation errors show the expected localized text.